When orders are sorted by date and the sort fails, for example because one order's date cannot be parsed, the error is logged but the order list ends up empty. The list should keep its existing orders when the sort fails.

Right now the adapter copies `orderList` into `temp` and clears `orderList`. Only then does it call `CollectionsKt.sortedWith(temp, new OrderDateComparator<>(formatter))` inside the `addAll`. If the comparator throws while parsing a date with `formatter`, the catch block logs `e2.getLocalizedMessage()`. But `orderList` has already been cleared, so the user sees no orders at all. Because `temp` is a separate copy, clearing `orderList` first gains nothing.

The fix is to reorder the steps. I compute the sorted `List` from `temp` first, and only after it succeeds do I clear `orderList` and add the sorted items back. A failure in the comparator then leaves the original contents and order untouched, and the existing catch and logging still apply. I'd rather do this than catch around the sort separately or rebuild the list by hand. The new `java.util.List` import is the only other change needed. A test should give the adapter an order with an unparseable date and check that `orderList` still holds the same items in the same order. A second test should confirm that valid dates still come out sorted.